When a phantom copy is made of a user's preferences table, the copy does not come back as a preferences table. It comes back as a plain user cover page, and the user's info attached to the original is lost on the way.

Code that works with the phantom therefore cannot treat it as that user's preferences. Any attempt to read the user info from it fails.

What I want is for a phantom copy of a preferences table to still be a preferences table. It should carry the same user info as the original, so that phantoms behave like the table they were made from.

Right now `VOTableUserPreferences.initTableInServer` returns a new `VOTableUserCoverPage` built from `getTableID()`. A comment next to it says the server-side table is created as a cover page rather than as a preferences table. The phantom copy probably builds its fresh instance through this same hook. If so, `copyCatForPhantom` on a preferences table gives back a `VOTableUserCoverPage`. Casting that result to `VOTableUserPreferences` fails, and whatever user info the original held has nowhere to live on the copy. That hook is the root cause, so I'll make `initTableInServer` return a `VOTableUserPreferences` with the same table ID and drop the outdated comment.

I prefer this to special-casing `copyCatForPhantom` in the subclass. Every other path that creates the server-side instance then gets the right type as well, rather than only the phantom path. The risk is code that relied on the old behaviour. Something may check for exactly `VOTableUserCoverPage`, or assume the server table has no user info. I still need to look for such callers. Since `VOTableUserPreferences` is itself a `VOTableCoverPage`, broader type checks should keep working.

I also need to confirm that the copy logic actually carries `userInfo` across. It should reuse the same instance rather than leave it null.

The test builds a `VOTableUserPreferences` with table ID 5. It gives it a `CMObjectID` and empty `CMObjectFlags`, since copying probably touches both, and attaches a fresh `VOUserInfo`. It then calls `copyCatForPhantom`, casts the result to `VOTableUserPreferences`, and asserts with `assertSame` that `getUserInfo()` is the very same object. That pins down two things: the type of the copy, which the cast enforces, and that the user info is shared with the original rather than dropped.